The music service hands a browse root to any app that asks, regardless of who is calling. Only approved clients should be able to connect to it and browse the catalogue. The app's own player bar, which now connects through a media browser, must keep working.

Right now onGetRoot in MusicService ignores clientPackageName and clientUid and always returns a BrowserRoot with ROOT_ID. So anything that binds to the service gets a connection and a media session to drive. I want to gate that on an allowed-caller check. AllowedCallerValidator in the mediabrowser package takes the package name and uid, and a null root makes the framework refuse the connection. I prefer null to an empty root. An empty root would still let the caller connect and reach the controller, just with nothing to browse.

The tricky case is our own app. PlayerBarFragment now builds a MediaBrowserManager against MusicService in onStart and expects onControllerConnected to fire. I still need to check that the validator accepts our own package and uid, or the player bar never gets its controller. Building a new validator on every onGetRoot call is probably acceptable, since connections are infrequent. Tests should confirm that our package gets ROOT_ID and an unknown package gets null.